The code-picture tests are not trustworthy yet. Sharing a saved picture depends on the app's files sitting under the storage root that the share configuration exposes. On a device they do. Under Robolectric they do not, and the share step then depends on roots cached by whichever test ran before. The check that a saved title appears "the next time" reopens the in-memory record instead of what the database now holds. The cancel test also opens each style screen without the previous one returning to the picture screen. These tests should model what a user actually does and pass no matter what order they run in.

The share test saves a picture and checks the toast and the decoded PNG. It then clicks `encode_btn_share` and looks for a chooser intent among the started activities. The share path probably turns the saved file into a content URI through `FileProvider`. That class resolves a file against the roots declared in file_paths.xml, which on a device include external storage. The app's save directory comes from `MyTool.getSavePath()`, and on a phone it lies inside that external storage. Robolectric keeps its external storage directory apart from the app's files, so the file falls outside every configured root. `FileProvider` also keeps its parsed roots in a static `sCache`. Whatever an earlier test in the same JVM resolved can stick around, so the result depends on test order.

I don't want to change production code to suit Robolectric, because the device layout is what the XML describes. Instead, in the test, I point `ShadowEnvironment.setExternalStorageDirectory` at the ancestor of the save path. That is three `getParentFile()` steps up, the level where external storage sits relative to the app's files directory. Then I clear `sCache` through `ReflectionHelpers` so the provider rebuilds its roots from the new location. Both steps have to happen before the share click; once a stale entry is read, it wins. This needs imports for `FileProvider`, `ShadowEnvironment` and `ReflectionHelpers`. The `Map` type used in the generic call still needs a check that it is imported. I'll leave a short comment explaining why the test touches environment state, because otherwise it looks arbitrary.

The final assertion of the title test reopens `record`, the object the test built before choosing a style. The activity stores the chosen style's `idString` and returns it as `RESULT_ENCODE`. Whether that reaches the in-memory object is not something I should rely on. "Shown the next time" means the screen opened from the stored row. So I split the lookup in `storedStyle` into a `stored(id)` helper that returns the `BarInfo` from `DbFun.selectAll`, and it still throws an `AssertionError` when the record is gone. `storedStyle` then just calls `getAddtionById` on that row's `addtionString`, and the final check opens `stored(record.id)`. The existing assertion of "前台" in `encode_title` stays as it is, but now it actually proves persistence.

In the cancel test, the colour screen is cancelled and its result code checked, and then the border button is clicked right away. The border screen is confirmed and its result code checked the same way before the logo screen opens. The cancelled result never gets delivered back to the picture screen. A real user always comes back to the picture screen between these steps. I call the `returnTo` helper, which is probably already defined in this file since other tests use it, after the colour screen and again after the border screen. That way each cancellation is fed back to `encode` before the next button is pressed, and a crash or state change on result delivery would show up.

One edge case is the parent-of-parent calculation. It assumes the save path is nested at least three levels below the external root. If `getSavePath` changes shape, this line breaks loudly, which I'd rather have than a silent pass.

These tests should pin down three things: a chooser is produced for a saved picture regardless of test order, a chosen title survives a fresh read from the database, and cancelling each style screen leaves the picture screen in a usable state.